The `res` parameter of `LockableFragment.setBackgroundRes` carries a project-local resource annotation from the `unnamed` package. Because of that, Android lint and the IDE do not check that callers pass a drawable resource ID. The parameter should use the standard AndroidX drawable annotation so those checks apply.

`setBackgroundRes` takes a View and an int, gets a Drawable through `getActivity().getDrawable(res)`, and sets it as the view's background. The int is marked with `@DrawableResource` from the `unnamed` package. Lint only knows the AndroidX resource-type annotations, so this marker probably documents intent without being enforced. A caller could pass a string or layout ID and nothing would flag it before `getDrawable` fails at runtime.

I'll replace it with `androidx.annotation.DrawableRes`, fix the imports, and leave the method body alone. Keeping the custom annotation and writing a lint rule for it would be far more work than using the one the tooling already understands. `setBackgroundRes` is final, so no overrides need updating. Other classes probably use `DrawableResource` too and should move over as well. Once nothing references it, the annotation itself can likely be deleted, but its uses elsewhere still need a look. Nothing changes at runtime, so a lint run that catches a wrong resource type is a better check than a unit test.